On the legacy path of first-time database creation, onCreate runs all its numbered setup steps inside one try block whose catch is empty. If step 1 or step 2 throws, for example on a database that already has some of these structures, every later step is skipped and nobody is told. The helper still records version 13, so the database stays half-built for good. Steps 1 and 2 should no longer stop the rest of setup, and their failures should be reported. Separately, copying test_type_info should keep the reg_end_date and result_date columns instead of losing them.

Right now onCreate wraps everything in a single try with an empty catch. On the legacy branch it calls legacyUpgrade, then createDB for steps 1, 2, 3, 4, 5 and onward. An exception in createDB(db, 1) or createDB(db, 2) falls straight to the silent catch. onCreate then returns normally and SQLiteOpenHelper stamps version 13, even though steps 3 and later never ran. On a legacy database, where tables may already exist after legacyUpgrade, steps 1 and 2 are probably the ones most likely to throw.

I'll give steps 1 and 2 each their own try/catch that calls DebugHandler.ReportException with IxsaNoApp.getCustomAppContext(). The failure is then visible and step 3 still runs. I won't narrow the outer catch or rework every step, because that would change behaviour for all the other steps, and I only have a reason to let these two fail softly. The comment above the outer try has to say that steps 1 and 2 on the legacy path are the exception.

In the test_type_info copy, the INSERT ... SELECT into test_type_info_copy lists columns only up to date_modified, so reg_end_date and result_date are dropped. I'll add both to the insert list and the select list. That copy has its own empty catch, so if the source table lacks those columns the whole copy now fails silently. Whether both tables always carry them at that point still needs a look. Tests should check three things: a forced failure in step 1 or 2 still lets later steps create their tables, the failure gets reported, and the two date columns survive the copy.